The tracking favorites dialog still goes through the old activity binder and old event bus. The app is moving every screen to the newer event bus and shared tagging helper. Bring this dialog in line, so its favorite actions reach subscribers listening on the new bus.

Right now the TrackingFavoritesMenuDialog constructor calls ActivityBinder.bind(this). sendAction builds a FavoriteActionEvent from the intent extras and the chosen action, posts it through EventBus.getInstance(), then finishes. The other screens in this migration, such as the speed-limit and route ETA preference activities and the route selection list, are switching to EventBus2 and PrefKeys. Those that post events do so through EventBus2. If this dialog keeps posting on the old bus, handlers that have moved to EventBus2 probably stop receiving favorite actions. That is the real risk, more than the unused binder call.

I'll do the same swap the other files use. The constructor calls PrefKeys.objectTag(this), sendAction posts through EventBus2.getInstance(), and the ActivityBinder and EventBus imports are replaced with PrefKeys and EventBus2. The event payload, the Action value and the finish() call stay as they are. A test should check that each of the three buttons posts exactly one FavoriteActionEvent with the right action and extras on EventBus2, and that the dialog then closes.